When an option listing provisioning types (such as edit_prov_serial_prov_type_valid_for_imei) is not written in ascending order, a type that is actually listed can fail the check. For example, "XX,WZ" rejects WZ, so an IMEI serial is refused on the insert wizard's provisioning step. Admins should be able to list the types in any order and have every listed type recognised.

In CusUtil, three checks split an option value on commas and look up the provisioning type with Arrays.binarySearch. Binary search only works on a sorted array. With "XX,WZ" it probably compares against XX, goes left, and returns a negative result for WZ, so the check fails. The comments put the burden on the admin to keep the list in ascending order. That is an easy rule to break, and breaking it gives a silent wrong answer. I could sort validTypes before searching, but a linear indexOf over Arrays.asList is simpler and fits these short lists. It keeps the pos > -1 test working unchanged, because indexOf also returns -1 when nothing is found.

Entries are still not trimmed, so "A, B" holds " B". I'll keep saying so in the comment and rewrite the ordering remarks in all three places. A test should set the IMEI option to "XX,WZ" and run the insert provisioning panel's serial check for type WZ with a 15-digit serial. It should assert that no dialog appears, the check returns true, and the equipment's IMEI is set. The option must be restored afterwards.